The test suite casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time a dialog is fetched, even though the call already returns an AlertDialog. The casts are redundant noise and draw compiler or IDE warnings. They should go, with tests behaving exactly as before.

Across the test classes (OutletJobsTest, FormsTest, CallCycleTest, OutletHubTest, CheckInTest and others) each dialog check reads the latest dialog with an explicit (AlertDialog) cast before asserting on its message or title through shadowOf. Assigning the call's result straight to an AlertDialog variable compiles without the cast because getLatestAlertDialog() is declared to return AlertDialog. So the cast is redundant and does nothing at runtime. I'll drop it everywhere the pattern appears, in OutletJobsTest and the other test files.

In CoolerRepairTest a lambda passed to runUntil compares against an earlier dialog and returns the latest one inside a ternary. Dropping the cast there still leaves the ternary typed as AlertDialog, because its other branch is null. The identity comparison with `before` is unchanged. No production code changes, and no new test is needed. The existing assertions on dialog messages, titles and button presses must keep passing, which shows behaviour stays the same.